The daily and hourly parsers fill forecast objects using field names that mirror the weather service's JSON keys, such as temperatureMax, precipProbability, sunriseTime, dewPoint and windSpeed. The app's forecast model now uses its own vocabulary instead: temperatureHigh and temperatureLow, precipitation, sunrise and sunset, dewpoint, wind, timeZone and so on. So the parsers no longer match the model they are meant to fill. The parsers should populate the model's fields with exactly the same values and the same fallbacks for missing data as before, so that forecasts keep showing correctly once parsed.

Today DailyParser walks the daily data array and, for each day, reads every key inside its own try block. A NullPointerException gives just that field a default ("0°", "0%", "0", "0.00" or the string "null") and leaves the rest of the day intact. The values land on fields named after the service's keys: temperatureMax, temperatureMin, precipProbability, sunriseTime, sunsetTime, timezone, dewPoint, windSpeed, precipType, precipAmount, apparentTemperatureMax and apparentTemperatureMin. HourlyParser follows the same pattern for precipProbability, dewPoint, windSpeed, timezone, precipAmount, precipType and timestamp.

The forecast classes in app.weather.model name these fields differently. They are Parcelable, are built from a placeId, and have fields such as temperatureHigh, temperatureLow, precipitation, sunrise, sunset, timeZone, dewpoint, wind, precipitationType, precipitationAccumulation, apparentTemperatureHigh and apparentTemperatureLow. The hourly class uses updateTime, declared as an int, where the parser currently writes timestamp. So the parsers no longer compile against the model. The fix is to have each assignment target the model's name. I leave untouched the JSON key strings passed to r(...), like "temperatureMax", "precipProbability" and "sunriseTime", because those are the feed's names, not ours.

I could add aliases or accessors on the model that keep the old names alive. That would leave two vocabularies for the same data, and the Parcelable write and read order already follows the new declarations. The parser is the one place where the feed's names get translated into ours, so it should speak the model's language directly. Field types line up as they are. The strings stay strings, and the hourly timestamp is probably already an int where it is assigned to updateTime, though that is worth confirming when I touch that line.

Behaviour must not drift. The daily percent is still the probability times 100, truncated through intValue, so 0.45 gives "45%". Amounts are still formatted with Locale.US to two places, so 0.456 gives "0.46". The daily accumulation still falls back to precipIntensity multiplied by 24.0, so 0.05 gives "1.20", and it becomes "0.00" when neither key is present. The hourly accumulation falls back to the raw intensity without scaling. The two parsers also disagree on a missing precipitation type: daily stores "null" and hourly stores "none". I keep both exactly as they are, because anything reading those values may depend on them. This is a rename and nothing more. The timezone assignment in the daily parser still reads this.timezone; only the target field becomes timeZone.

Beyond the two parsers, anything else that reads these objects is probably still using the old names: list adapters, detail screens, and any persistence or comparison code. It all needs a look and the same renaming. Since the model is Parcelable with a fixed field order, any code that bundles these objects between screens should go through the model's own writeToParcel and Parcel constructor rather than writing fields by hand.

A test should feed the daily parser a day object that contains every key and assert each value lands on the newly named field. A second object with every key missing should produce each default, including "null" for the type and "0.00" for the amount. It should also pin down the 0.45 to "45%" and 0.05 intensity to "1.20" conversions. An hourly counterpart should confirm precipitation, dewpoint, wind, timeZone, precipitationAccumulation, "none" for a missing type, and that updateTime carries the timestamp.